The booking message sent to the passenger takes the driver's name from `booking.driver.name`. It should show the driver's first name as it appears on the taxi assigned to the booking. That keeps the driver line consistent with the vehicle registration and vehicle code lines, which already come from the taxi.

In `MessageFormatter`, the booking message is assembled from several lines. The vehicle registration and the vehicle code both read the booking's nullable `taxi` through safe calls and fall back to empty strings. The driver line is the odd one out: it reads `booking.driver.name.orEmpty()` and assumes a non-null `driver` object. The booking model is probably changing in other files, so the taxi's `driverFirstName` is now the source for the driver's name. Reading it through `booking.taxi?.driverFirstName.orEmpty()` fits the surrounding lines. When there is no taxi or no first name, the line degrades to an empty name instead of failing.

I only need to change the argument passed to `R.string.booking_message_booking_driver`. Whether that string's wording still fits a first name alone still needs a look. A test should pin two things. First, the message carries the taxi's first name when one is present. Second, a booking without a taxi still yields the driver line with an empty name.